The calendar card and the custom month view call into the calendar library through unclear one-letter names (Q, j, h, and a paint field o). That makes range setup and day marking hard to read and maintain. They should use the library's readable public names, with behaviour unchanged.

Today CalendarCardView sets the calendar's range by calling binding.calendarView.Q. It passes the install date's year and a month taken from Calendar.MONTH plus 1, so the month runs 1..12. updateSchemes returns early on an empty map, which leaves the old marks in place. Otherwise it calls j() and then h(calendarMap). From the context these are the range setter, the scheme clear and the scheme set. The names say nothing about that, so anyone touching this code has to guess. I'll switch to setRange, clearSchemeDate and setSchemeDate. I'll keep the arguments, the clear-then-set order and the early return exactly as they are, so behaviour shouldn't move.

The same problem sits in SmokingMonthView. Its date paint is reached as o, both in init and in the colour and drawText code. It should become mCurMonthTextPaint. Other call sites probably need the same treatment, and I still need to look for them. A test should check three things. First, an empty map keeps the previous marks. Second, a non-empty map replaces them and does not add to them. Third, the range starts at the install year and month.